Filling placeholders into localized strings is spread across several differently named helpers (localizeWithArgs, localizeWithArgument, getLocalizedString), some called as extensions and some as top-level functions with the template first. Callers should use one consistent, discoverable way to localize a template with arguments, so the code reads the same everywhere and the older variants can be retired.

In statusState, the success branch builds messageText by calling localizeWithArgs on ignoreStatusResponseModel.message, spreading examinationItem.cardTitle into args. The failure branch uses ignoreStatusResponseModel.cardId directly, and that stays as it is. Other modules mix the extension form of localizeWithArgs with top-level calls like localizeWithArgs(template, value) and localizeWithArgument(template, value). The localization module now offers a single extension, localizeText, so each localizeWithArgs and localizeWithArgument caller moves to that import and calls it on the template string.

Here I only swap the import and the function name and keep the vararg call with args = *arrayOf(examinationItem.cardTitle). That only compiles if localizeText's vararg parameter is named args. Other callers pass a parameter called params or args, or pass values positionally, so the real parameter name in localizeText still needs a look and probably this call has to match it. Converting every call site in the same change matters, because once localizeWithArgs goes away any leftover import breaks the build. A test should check that the success message has cardTitle in its placeholder, and that the failure path still falls back to cardId.